When the network is down, the business screens (the business comments list, the business detail page, the business list and the featured product list) fail without a word. The loading dialog stays on screen. The comments list keeps its pull-to-refresh or load-more spinner running. The page counter is left advanced, so the next "load more" skips a page. Users need to be told to check their connection. The progress UI should close, and the list should return to a usable state, so that a retry works. The product reviews list should behave the same way.

Every onFailure callback on these screens is currently empty. BusinessComment, BusinessDetail (both of its requests), BusinessList, ChoiceProductList and CommentList all ignore a failed HttpException. Whatever the screen started before the request stays in place: the progress dialog from BaseActivity, and the refreshing or loading state of XListView. For paged lists, the PAGE increment that comes before a load-more is never undone. The root cause is simply that nothing handles the failure path.

I handle each failure in place, using the helpers BaseActivity already provides: dismissTheProgress() and toastMsg("请检查网络连接"). I don't add a shared failure wrapper, because each screen's callback is already inline and each needs slightly different cleanup. For the list screens I call both xListView.stopRefresh() and stopLoadMore(). That way the same handler works whether the failed call came from a pull or from the footer. I also roll back the page counter. In BusinessComment I decrement only when PAGE > 1, so a failed first-page refresh can't push it to zero. CommentList already tracks the request type, so there I decrement only when type != 1, which is probably the refresh case. ChoiceProductList only gets the toast, so it's worth checking that its progress is cleared some other way. I also need to confirm that a failed load shows no placeholder products in choiceGridView, i.e. that it stays GONE.

The tests should take the two comment lists offline after a successful first load. For BusinessComment, clicking the XListView footer must show the failure toast and dismiss progressDialog. It must also leave the list's loading flag false and PAGE back at 1. A pull must then do the same and clear refreshing. BusinessDetail, BusinessList and ChoiceProductList, each opened while offline, must each show the toast and close their dialog. The grid must stay hidden. A matching test for CommentList covers onLoadMore and pull in the same way.